The order list fragments (call and chat orders: all, completed, missed, in-progress) ask a dialog helper whether the device is online before loading a page. They also ask it when choosing an error message. A connectivity check does not belong in a dialog utility, so callers depend on the wrong thing. The check should live in a connectivity-focused utility, and these fragments should use it, with no change in behaviour.

In this fragment the connectivity check is called from two places, both through `DialogUtil.checkInternetConnection(mContext)`. One is `orderList`, which resets `currentPage` to `PAGE_START` and starts the Retrofit call only when the device is online. The other is `fetchErrorMessage`, which returns the no-internet string ahead of the timeout message when the device is offline. The check has nothing to do with dialogs, so I'm moving it into a dedicated `ConnectivityUtil` in the same utilities package. I'm not leaving a forwarding method on `DialogUtil`, so callers stop reaching into an unrelated helper. This fragment then only needs its import swapped and both call sites renamed. The control flow stays exactly the same.

The same swap is needed in the other call and chat order fragments, and probably in more callers elsewhere. I still need to search for any remaining `DialogUtil.checkInternetConnection` references so the build doesn't break. The new method must keep the same signature and return semantics. For tests, I want to pin two behaviours: offline produces the no-internet message even when the throwable is a timeout, and online still triggers the first-page load.